The Robolectric tests drive screens that call a backend, and a test can end while that work is still in flight. It then leaks into the next test, which can fail or pass for the wrong reason. Every test class should finish each test with the backend settled.

Today MeInfoTest, which covers TMeInfoActivity (gender, avatar, logout) and TEditNicknameActivity, sets up in a @Before and runs its tests. Nothing checks, once a test ends, that requests to the backend are done. Avatar upload through UCrop and logout probably start calls that may still be running when the method returns. Adding an @After teardown to each class would copy the same logic into many files and could be forgotten. So I'm putting the wait-and-check behind a shared JUnit TestRule that Backend.settle() returns. Each class holds it as a public final field marked @Rule.

The same field and imports go into every Robolectric test class: PushTest, CartTest, OrdersTest, PayTest, HomeJobsTest, and the rest. Some of these also have @After methods, so the order of the rule against those still needs a look. A test should pin down that a request left pending after a test is either waited out or reported by the rule. It should not quietly carry over into the next test.